Logcat output from the city list screen is hard to find and filter. Its log lines, both the failure message and the raw response, use a meaningless placeholder tag. They should carry a tag that names the screen, so developers can filter logs for it.

Right now CityActivity loads regions with OkHttpUtils from the findRegionForBrandStore endpoint. In the StringCallback it logs with the tag "hahhahhah". onError logs "chuo" under that tag, and onResponse logs the raw response under it. That tag says nothing about where the line comes from, so filtering logcat for this screen does not work, and it looks unprofessional. I'll change both calls to use "CityActivity", the class name, since that is the usual Android convention. I'm keeping the message bodies, the error Toast, and the Gson parsing into CityBean as they are, so behavior does not change.

A private static final TAG constant would be the more idiomatic fix. But only two calls are involved, and a literal keeps this edit as small as possible. I'll probably check other files for the same placeholder tag, because related files seem to be getting the same cleanup. There is no behavior to test beyond confirming the log output appears under the new tag.